When I open an existing challan to edit it, the bill screen starts with the ordinary bill type selected instead of challan. If I save the edit, for example after adding an item, the challan probably turns into a normal bill. Editing a challan should keep it a challan.

In GenerateBillActivity, when a billId is passed in, the existing record is loaded with getBillRecordOnBillId and billTypeRadio is always checked. The stored type is never looked at. Saving probably reads the type from the radio group, so any edit quietly overwrites a challan's BILL_TYPE_CHALLAN. The fix is in that edit branch: after loading billSummary, if getType() is non-null and equals BILL_TYPE_CHALLAN, check challanTypeRadio. The null check matters because records saved before the type existed can have no type, and those should still fall back to a normal bill. I keep the default billTypeRadio selection and only override it for challans.

The test extends the existing challan scenario in BillTest. It reopens the unpaid challan by its id, adds a "Salt" item, saves and fills in the due date. It then checks that the record has two line items and that its type is still BILL_TYPE_CHALLAN.